The tool movement bottom sheet no longer builds against the current shared code. The date helpers, logging, LiveData observer extension, generated navigation action, movement view model, spinner adapter helper, shared tools view model, header binding, selector type values and movement-default fields it relies on have all been renamed or reshaped. The sheet needs to compile against these current APIs and keep behaving as before: date pickers reopen at the shown date, movement defaults preselect storage, workplace and person, clear buttons work, and a saved movement resets the selections and closes the sheet.

The sheet still calls the older APIs. It uses the free function parseGregorianDateTimeMinutes and the Calendar extension toPrettyDateString from the app utils, logs through Logger.tree behind a Logger.treeCount() check, and observes with observeLiveData. It navigates with ActionToolsToFilterSelectorAction, gets a ToolMovementBottomSheetViewModel from a toolmovement package, and talks to the shared view model through selectStorage, selectedItem, storage, workplace and person. It does its wiring in setListeners. None of this lines up with the current signatures, so the problem is compile breakage across many call sites. The sheet's logic is fine.

The movement view model now lives in tools.movement as ToolMovementViewModel. It exposes allDataLoaded, tool, dateText, returnDateText, movementCreated, the three search ids and a nullable selectedToolName, which covers everything the fragment reads and writes. I could rename every use of the type, but importing it under the old name ToolMovementBottomSheetViewModel touches less and keeps the fragment's own wording. The ViewModelProvider lookup in the wiring method still returns the instance created in onCreate because the owner and factory stay the same.

The date parsing is now an extension on String in app.common.resource, and formatting is formatCalendarDateTimeMinutes on Calendar. The guard is isNullOrBlank().not(). The negation stops the compiler from smart-casting the string to non-null, so I need an explicit !! at the parse call. Both fields keep falling back to the current time in the system zone when they are blank. For logging I switch to Timber and keep the treeCount check, so the debug message is still only built when a tree is planted.

The shared view model's members have new names. Storage selection goes through onTripChanged and is observed on dataLiveData, where the display text is label. The filter item reset goes through ownerLiveData. Workplace and person are observed on workplaceLiveData and personLiveData, and those now emit nullable values. For them I use safe calls and orEmpty on the name, so a null clears the field and hides the clear button instead of crashing. The storage observer still reads storage.id directly, and I probably need to check that dataLiveData never emits null. The movement defaults now use storage, construction, constructionName and person for the ids and names. The rule stays the same: both id and name must be non-empty, otherwise the selection is reset to empty so a previous type's choice does not carry over.

There are smaller adjustments too. createSpinnerAdapter no longer takes the trailing boolean and wants non-null strings, so choice names get orEmpty. The selector types are now STORAGE, WORKPLACE and PERSON. The header binding exposes closeButton and headerTitle. The base class hook is initViews rather than setListeners, and I need to make sure the base class still calls it at the same point in the lifecycle. The navigation action becomes ActionToolsBottomSheetFragmentToToolsFilterSelectorBottomFragment, and the check that only navigates while this sheet is the current destination stays as it is. The after-save block keeps postValue(null) for the filter reset and then calls dismiss.

A test should pin down several things. A default with only an id or only a name resets the shared selection to empty. A movementCreated event clears storage, workplace, person and the owner item and then dismisses the sheet. Picking a date shows formatted text that the picker can parse again when it reopens. A null workplace or person emission shows an empty field with the clear button hidden.